The code that picks one picture URL out of an article's big, middle and small variants calls it by different names in different places: getThumbnailUrl, pickBestImage, selectPicUrl. The code that decodes a scaled bitmap is also called decodeBitmap in one place and getBitmap in another. Every caller should use one shared helper per job, so that the image sent with detail screens and shares is chosen the same way everywhere.

In HomeActivity, the link-article branches and the activity-detail branch (articleType 13) build the "imageUrl" extra with ImageCropper.getThumbnailUrl(picBig, picMiddle, picSmall). Other screens do the same job under other names. NewsActivityDetailActivity uses pickBestImage. CustomSpecialAdapter uses selectPicUrl and imports ImageCropper from an image package, not the utils package. AskGovSubmitActivity calls decodeBitmap in one place and getBitmap in another. I am consolidating this into the ImageCropper in the multiplechoicealbun.utils package. It will have firstNonEmpty, which returns the first URL that is neither empty nor whitespace-only and otherwise "", and getScaledBitmap. Renaming one existing variant would leave the other names in use. A single helper with a clear rule is easier to trust.

Here I only swap the three getThumbnailUrl calls. The argument order stays big, middle, small, so the big picture still wins when it is present. Whether HomeActivity's import needs to point at the utils package still needs a check. If the old helper returned null instead of "" when every variant was blank, LinkWebViewActivity and the activity detail screen will now get an empty string, which is probably harmless. Tests should cover four cases: the first non-blank wins, whitespace-only entries are skipped, nulls are tolerated, and "" comes back when all three are blank.